The oldest triangulator has two problems. Its static triangulate entry point builds a different triangulator class instead of itself, so callers never run this version at all. When the code does run, a cell split along the v1–v2 diagonal can produce the same triangle towards v0 or v3 more than once. I want each of those triangles produced exactly once, so the mesh has no duplicate faces.

The static triangulate(f, tl, xSize, ySize, zSize) creates a TriangulatorOld, not a TriangulatorOldest, so this class's own walk is bypassed. That is a two-word fix. The real bug is in the diagonal split. Once v1c and v2c are both positive and type isn't 2, it fires the triangle towards v0 if v0c > 0 and the one towards v3 if v3c > 0. Either branch sets type = 1. Probably this block is reached repeatedly for the same cell as runs advance. Since type = 1 still passes the type != 2 check, the same triangles get fired again. A single flag can't record which of the two triangles is already out.

I'll make type a small bitmask: bit 1 for the v0 triangle and 4 for the v3 triangle. Each branch checks its own bit and ORs it in. Neither bit touches 2, so the type != 2 guard behaves as before. Other code that compares type == 1 needs a look, since type can now be 4 or 5. A test should triangulate a sphere with both Triangulator and TriangulatorOldest. It should assert that triangles appear and that the triangle count equals the number of distinct triangles.